The setting-recommend card binder still relies on older project helpers: its own pixel-conversion utility and an intent builder that takes an extra source code. The neighbouring recommend adapters are moving to the shared framework device helper and to the single intent-creation form that takes only a context and a target. This binder should follow the same path, so the older helpers can be dropped. Its card margins and click-report source must stay as they are.

Right now the binder sizes its card margins with DimenUtils.dp2px(SpaceApplication.getContext(), 4) and sets the same value on the left, right and top of a full-width, wrap-content RecyclerView.LayoutParams. On click it calls IntentUtils.buildIntent(context, da.target, "2"), but the only thing it reads from that intent is getComponent().getClassName(), which becomes the report source. The "2" never reaches the report, so dropping it in favour of IntentUtils.createIntent(context, da.target) changes nothing the user or the report sees. It also matches what the card reporter and entry reporter are moving to. For the margins, DeviceManager.dip2px from the framework does the same conversion that the other card adapters are now switching to. Keeping a local wrapper would only leave a second copy of the same helper.

The edge case is the one the inline comment already warns about. createIntent has to return an intent that carries a component for the target, or the getComponent() call throws. DeviceUtils.useDirectLaunch treats a null result from createIntent as possible, so I need to check that the targets this binder receives do resolve. A test should pin down that the reported class name for a known target is unchanged. It should also confirm the card's left, right and top margins all still equal 4dp converted to pixels. Other callers of buildIntent and DimenUtils probably need the same switch before those helpers can go.